The toast helper class in the view package has a name that reads like a grab-bag static utility, not an app-wide toast component. Rename it to something clearer, and move every caller to the new name so the build stays green and every toast still appears as it does today.

In this toolbar listener, one menu action calls openCamera on the activity and returns when its check passes. Otherwise it shows ToastUtil.makeText with R.string.drawing_cannot_savetosdcard, duration 1 and the flag true, then returns. The check is probably about whether the SD card can be written. Nothing is wrong with how it behaves. Only the class name is changing, to AppToast in the same com.obribex.drawing.view package, and makeText keeps its signature. So here I only need to swap the import and the one call, and keep the arguments exactly as they are.

I could leave a deprecated ToastUtil that forwards to AppToast. I'd rather not, because that keeps two names for one thing. Every caller across the project has to move in the same change: the save runnables, the list fragments, the upload and delete listeners, the download task, and any others. I'd check that no stray ToastUtil reference is left anywhere. The real test is that the project compiles and this failure path still shows the same message for the same duration.